The database helper that stores browsing history and bookmarks is hard to read. Local variables carry leftover names like titleFire, bokFire, histFire and a list called firebaseModels, though nothing here touches Firebase. A column index is named date while the value is dateFire. In one place, bookmarkIndex holds a bookmark value rather than an index. The insert path also opens a second writable database handle it does not need. I want clear, consistent names and a single handle, with no change to what any method returns, stores or deletes.

The class reads and writes one table with TITLE, URL, BOOKMARKS, HISTORY and DATES columns. The history getter and the bookmark getter both loop a cursor. Each pulls column indexes, reads the values into locals and builds ModelWeb objects into a list named firebaseModels. The history getter keeps only rows where history is 1. The two delete paths read the bookmark flag per row. A bookmarked row is kept with history set to 0; the deletion of other rows sits in parts of those methods I am not touching. The bookmark check sets isBookmarked when any matching row has bookmark 1.

The problem is naming, not behaviour. The "Fire" suffix and the firebaseModels name suggest a remote backend that this class has nothing to do with. The index for DATES is called date, so the real date value had to become dateFire. The same pattern shows up as bookIndex and bookmarkFire in the delete loops. In the bookmark check, the variable bookmarkIndex holds the result of getInt, which is the flag value and not an index. Anyone reading that condition would think an index is being compared to 1. I will call indexes fooIndex and values by the plain column meaning: title, url, bookmark, history, date. The list becomes models in both getters.

In insertHistory, the else branch calls getWritableDatabase again into databaseWrite. The update branch, in the same method, already uses db. I will insert through db as well. That probably returns the same cached helper database anyway, so dropping the second call removes noise without changing which database gets written. I am not adding try/finally around the cursors, and I am not switching to getColumnIndexOrThrow. Either would be a behaviour change, and this should stay a pure rename so it is easy to review.

I need to check for shadowing, since names like title, url and date are now locals. In the getters, none of those names is a parameter, so there is no conflict. In insertHistory the parameters are already called title, url and date, but I am not adding locals there, only changing the handle. The constants TITLE, URL and DATES are uppercase, so they stay distinct. The filter in the history getter must still be history == 1, and the ModelWeb constructor must still get arguments in the order title, url, bookmark, history, date. The existing comments, about bookmark-only rows being left out and bookmarked rows keeping history 0, still describe the code exactly.

Nothing outside this class should need to change. Every identifier I touch is a local, and the public method signatures stay the same. Callers that use the returned lists or isBookmarked see identical results.

A test should pin down the behaviour the rename must not disturb. Insert one row that is history-only, one bookmark-only and one that is both. The history list should have two entries and the bookmark list two, each with the right title, url, flags and date. Inserting the same url again should update that row rather than add a new one. After a delete, the bookmarked row should remain with history 0, the history-only row should be gone, and isBookmarked should report true only for the bookmarked url. It should report false for an unknown url.